Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that start and stop the stub content server. Some of them also reset app or media state, and each does so differently. MediaDetailTest is one such class. The test classes should share one common setup, so that every test starts from the same clean state.

MediaDetailTest runs under RobolectricTestRunner with qualifiers h1200dp. Its setUp only calls AppHost.startServer() and its tearDown only calls AppHost.stopServer(). The other test classes do nearly the same thing with small differences. Some also call AppState.reset() first, TheChurchAppTest resets through AppReset before and after, and the media tests reset MediaHost and keep a ContentServer field. These differences mean some tests can inherit leftover state from earlier ones. My plan is a shared base class, AppTest, in the com.lanmetra.thechurchapp package. It carries the runner and does the superset of the start, stop and reset work, and each test class extends it. A JUnit rule is the other option, but it would still leave the runner annotation in every class.

MediaDetailTest keeps its own @Config qualifiers. Robolectric should combine a class-level Config with the base class's runner, but I still need to check that. The tests still use imports such as AppHost, Robolectric and ContentServer, so those stay. PlaybackManagerTest and PlayTrackingDataTest drop their server field, so any test that used it must get the server some other way. I need to check that. In SettingsHandlerTest the call to UserScreens.startApp moves to AppHost.startApp. The existing tests must still pass with the wider reset in place.